When a channel's ledLcdSource is null, the screen-dispatch logic in AliIoTDeviceServiceImpl throws a NullPointerException and nothing is sent. A channel without this setting should be handled like any non-LCD channel and go to the LED/speaker sender. Only the value 2 should pick the LCD path.

Right now the code reads ledLcdSource as an Integer from the ParkInoutdevice returned by parkService.getInoutDeviceById and compares it with ledLcdSource == 2. Comparing a boxed Integer to an int literal unboxes it, so a null value throws instead of falling into the else branch. The existing comment even records that a null throws. Channels that never had this field set are probably common, and they should not break dispatch.

I'll turn the check around into Integer.valueOf(2).equals(ledLcdSource). That is null-tolerant and keeps the rule as it is: exactly 2 goes to lcdConfigService.send, and any other value, null included, takes the else path. I could add an explicit null check or use Objects.equals instead, but calling equals on a constant is enough here. The comment should now say that null is allowed.

A test should pin down three cases: null goes to the else sender without an exception, 2 goes to the LCD sender, and another value such as 1 goes to the else path.